The activity code in Radio180383 and the related audio and radio screens passes bare integers to Android APIs. Visibility calls use 0, 4 and 8. Toast durations use 0 and 1. The permission check compares against 0, and the shared-preferences mode is 0. Readers have to remember what each number means, and some places carry comments like "1 is Toast.LENGTH_LONG" just to explain them. The code should use the framework's named values everywhere, so its intent is obvious and it stays consistent across these activities. No behaviour should change: every call must resolve to the same value it uses today.

In Radio180383 every call into the Android framework that takes a flag or mode passes a raw number. The blink runnable toggles timeCurrentView between 0 and 4. The play and pause buttons and the track-info rows (artist, album, year, shoutcast, description) switch between 0 and 8, and the controls stub is set to 8. showToast and all the error toasts pass 0 or 1 as the duration. The WRITE_EXTERNAL_STORAGE check compares checkSelfPermission against 0, and getPrefs opens its file with mode 0. The code works, but none of it says what it means at the call site. A reader has to know that 8 means gone and not invisible, which is a real difference for layout.

The fix is purely a readability one. Each literal maps to a documented constant. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. For toasts, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Permission 0 is PackageManager.PERMISSION_GRANTED, and preferences mode 0 is Context.MODE_PRIVATE. These are compile-time constants, so the compiled calls keep the same values and behaviour stays identical. The one thing I need to watch is the mapping itself. The blink toggle uses 4, not 8, so it has to become INVISIBLE. That keeps the time text's space while it blinks, and using GONE there would make the layout jump. The stopBlinking path resets to 0, which becomes VISIBLE.

I could wrap these in small helpers such as a showView/hideView pair or a longToast method, since the track-info block repeats the same show/hide pattern five times. That would be a refactor with its own risk, though, and it would hide the direct correspondence I want to keep easy to review. Swapping literals for constants in place keeps every branch structurally the same.

Imports need a check. View, Toast and Context are probably already imported, since the file uses View.OnClickListener, makes toasts and imports Context. PackageManager is not imported, so I add android.content.pm.PackageManager. It sits slightly out of alphabetical order next to the other android.content imports, which is harmless. The controlsStub.setInflatedId(-1) call also uses a literal, but it is an id sentinel rather than a visibility value, so I leave it alone here.

The same literals appear in sibling activities: the other radio and audio screens, including Audio23677, Radio71061 and Radio180384. They get the same treatment, so the project reads consistently. In Audio23677 and Radio71061, comments like "0 is PackageManager.PERMISSION_GRANTED" or "1 is Toast.LENGTH_LONG" now sit next to code that says the same thing, and they could probably be trimmed later. Radio71061 compares with == rather than !=, and I keep that sense intact. Radio180384 needs its existing Context import confirmed, and Radio71061 needs PackageManager imported if it isn't already.

Behaviour is unchanged, so tests should confirm equivalence rather than anything new. A Robolectric-style test could check that the time view ends up VISIBLE after stopBlinking. It could check that the blink toggle alternates VISIBLE and INVISIBLE, never GONE, and that play and pause are mutually GONE and VISIBLE for showPause. It could also check that the empty-artist track-info rows are GONE. A permission-denied path should still reach the rationale or request branch. A clean compile of all touched activities is the main guard.